The mortgage single summary screen misbehaves in two ways. If the mortgage data arrives with an empty array of mortgage accounts, the screen crashes instead of handling it the way it handles a missing array. Each time the data is observed again, the orange header info item is appended once more, so duplicate headers pile up. The screen should survive empty data and show the header only once.

In the observer path, the fragment reads data.getMortgageAccounts() and takes index 0 whenever the array is non-null. An empty array therefore throws an out-of-bounds exception, while a null array already falls back to a null account. Adding a length check so that an empty array follows the null path is the smallest fix, and it reuses the handling that already exists for no account. Further down, the fragment builds an InfoItem from argText with the Orange colour and adds it to the adapter on every pass. Since this logic probably runs on every emission, headers stack up.

Clearing and rebuilding the adapter would also fix the duplicates, but I can't tell what else the adapter holds, so I'd rather keep its contents intact. Instead I add a boolean field on the fragment that records whether the header has already been added, and I only add the header when that flag is unset. Because the adapter field lives on the fragment too, the flag's lifetime matches it. I still need to check whether the adapter is recreated, for example when the view is rebuilt, because then the flag would wrongly suppress the header. Tests should cover an empty accounts array not crashing, and two successive emissions producing exactly one header item.